The diamond list fragment and its live-room recharge subclass no longer follow the base fragment's lifecycle hooks. Their setup and teardown methods carry odd numbered names, so the subclass's view setup probably never replaces the parent's, and the countdown cleanup may never run when the fragment is destroyed. The overseas-region check also goes through a different helper than the rest of the app. The recharge panels should build their views, handle clicks and stop the countdown through the normal hooks, and detect the region the same way as elsewhere.

Today DiamondListFragment2 calls initViews5() from its constructor and marks it as an override. Teardown lives in onDestroyCleanup(), which cancels countDownTimer. Both overseas checks, for the toolbar and for the DiamondListActivity event branch, use RegionHelper.isOverseas(). LiveDiamondRechargeDc extends this class but overrides initViews3() and onClick3(). It also marks refreshFirstRechargeView() and refreshPayWayView() with @Override. Because the parent and child use different names, the child's initViews3 is not what the constructor calls. The constructor builds the parent's views, and the live panel's own layout work, such as stretching contentLayout and wiring the click listeners, probably never runs. If the base class invokes onDestroy and not onDestroyCleanup, the timer keeps ticking into views after teardown.

I will rename the parent's hooks to initViews() and onDestroy(), keep super.onDestroy() before the timer cancel, and switch both region checks to AppUtils.isOverseasRegion(). This matches the base contract and does not add yet another bridging name. In the subclass, initViews3 and onClick3 become initViews and onViewClick. The @Override marks on the two refresh methods go, because nothing above still declares them. I still need to check that BaseFragment3 really declares initViews, onDestroy and onViewClick, and look for any other subclasses or callers of the old names. The subclass also needs its isFullPage and diamond bonus and extra fields, and should size the content from appContext.getBaseActivity().

A test should construct the live recharge panel and check that its initViews runs, not the parent's. It should confirm that destroying the fragment cancels the countdown. It should also confirm that in overseas regions the toolbar stays hidden and the DiamondListActivity path posts PartyDomesticConfig.